The list adapters name the current row's item `bo` everywhere, which says nothing about what the row holds. In the favorites adapter the item is a `CollectionItem`, a collected food entry. A reader has to trace the cast to know what `bo` means. Please give it a meaningful name so the `getView` logic reads clearly. Behaviour must stay exactly as it is.

In `FavoriteAdapter.getView`, when `items` is non-null, the row casts `items.get(position)` to `CollectionItem` and stores it in a local named `bo`. It uses that local to fill the detail text with the English name and the favorite text with the collect count. It also picks the level icon from `getBjdx()` being "1" through "4", with any other value setting no icon. The name `bo` carries no meaning, and the same vague name recurs in the other adapters. I'll rename it `food`, since these favorites are food entries. Sibling adapters get names that fit their types: `post` for `Member`, `message` for `ChatMessage`, `name` for `Comment2`.

This is a pure rename, so every use has to change in the same edit or the file won't compile. The title line and the like count still re-cast `items.get(position)` instead of using the local. Switching them to `food` would be tidier, but I'm leaving them alone to keep this change strictly to the rename. No test needs new assertions. Compiling, plus checking that a row still shows the same names, counts and level icon, is enough.